The file logging in BaseHttpHandler.logToFile writes a fixed placeholder word instead of the actual message, so the log file is useless for debugging. The log should contain the real message text, and the file writer should not be left open when a write fails.

Right now logToFile sends the message to Log.d, then appends a timestamp, the tag and a hard-coded string "ngrol" to /sdcard/ngroktest.log. The msg argument never reaches the file, so every line there looks the same apart from the time and tag. Also, the FileWriter is declared inside the try, and close is only called on the success path. If append or flush throws an IOException, the catch prints the stack trace and the writer is never closed, so the file handle leaks.

The fix is to append msg instead of the literal. I will also move the fw declaration above the try, initialize it to null, and close it in a finally block. That block checks for null first, because the FileWriter constructor itself may throw. It wraps close in its own try/catch. Try-with-resources would be neater, but it probably depends on the minimum API level, so I'll stay with the explicit finally. The existing close inside the try can stay, since closing a FileWriter that is already closed has no effect.

A test should check two things: the logged line contains the given msg, and the writer gets closed even when a write throws.